Each screen reads its own per-screen colour from ThemeColors for the same role. The BLE device list uses listBackground, listBottomBarBackground and listHintText, which differ from sibling fragments. The page background, bottom bar and hint text should come from shared theme colours, so the screens can be reskinned consistently in one place.

In BleDeviceListFragment, the themed branch paints the root view with ThemeColors.listBackground. It paints the easy_link_step_btm bar with listBottomBarBackground and the vezlink_wps_hinta text with listHintText. These names exist only for this screen. WpsGuideFragment has its own matching trio (wpsBackground and others), and HelpFragment already uses backgroundColor, bottomBarColor and textColor. The cause is per-screen naming for roles that are really shared. A skin change would have to touch each copy and could drift. So I point this fragment at ThemeColors.backgroundColor, bottomBarColor and hintTextColor, the same names WpsGuideFragment moves to.

I keep the views, their order and the surrounding condition unchanged. Only the colour sources change. Other fragments and the adapter move together onto the shared names. Whether the old list* fields can be removed still needs a check for remaining readers.

A check should confirm that, with the theme active, the list screen's background, bottom bar and hint match the WPS guide's. It should also confirm the build has no leftover references to the old names.